Managed texture arrays in the ManagedTextureArray class are broken. Calling isManaged always fails, so reloading after a lost GL context crashes. The storage allocation passes its arguments to glTexImage3D in the wrong order, and the texture is created with no target. A managed array should report its managed state, allocate storage correctly, and reload its last data when the context is restored.

Right now isManaged throws a NullPointerException every time. The reload path calls isManaged first, and then calls uploadData(null), which would fail anyway because uploadData calls methods on its argument. The class never keeps the data it uploads, so reload has nothing to upload again. The fix is to keep the last TextureArrayData in a field that uploadData sets. isManaged then asks that data, and reload passes it back to uploadData. The glTexImage3D call passes width where the internal format belongs and shifts every dimension by one place. The correct order is target, level, internalFormat, width, height, depth, border, format, type, pixels. I use the internal format again as the pixel format, as the old call's neighbours suggest. The constructor passes 0 as the GL target, so bind goes nowhere. It should pass 35866, GL_TEXTURE_2D_ARRAY, the same constant uploadData already uses.

One edge case: isManaged on an array that has never had data uploaded would still dereference a null field. I should check whether any caller can reach that state. Tests should check three things. isManaged should reflect the data's flag. reload should upload again the same data object. glTexImage3D should receive the format and dimensions in the right order.